The audio cache service has some readability problems that make it easy to misread. A local variable in the download method and another in the cancel method are both named exactly like the Intent class. A boolean read from the ONLY_IF_CHANGED extra has a misspelled name. The notification-channel check compares the SDK level against a bare number. I want these cleaned up so each name says what it holds and the version check reads as intent. Behaviour must stay exactly the same: the same extras, the same services started, the same save and channel logic.

The service builds intents in two places. In the download path it creates a local Intent that targets FileDownloader. It fills in the source uri, the target path from currentMap, an audio accept header, the autoplay flag, the cache filename, a timestamp, an optional autoplay intent, overwrite set to false, and a list of unacceptable MIME types that holds text/html. Then it calls startService. In the cancel path it builds an intent with the FileDownloader CANCEL action carrying the uri, a timestamp and the cache filename, and starts it only when the item status is QUEUED or DOWNLOADING. In both methods the local variable is literally named Intent, which shadows the type name. Every line then reads as if it were a static call on the class.

The save handler reads the ONLY_IF_CHANGED extra into a boolean called onlyIsChanged. The name is a typo of "only if changed", and the comment below it already says "ONLY_IF_CHANGED". The name should match the extra and the comment. In onCreate the channel creation sits behind a check that SDK_INT is at least 26. Build.VERSION_CODES.O is that same level, and it tells the reader why the check exists: NotificationChannel needs Oreo.

I'm keeping this a pure rename rather than pulling the repeated extra key strings into constants or adding an intent-builder helper. Constants would be the natural next step, since the long package-prefixed keys repeat many times. But they probably have to match exactly what FileDownloader and the receivers read elsewhere, and sharing them cleanly means touching other files. That is a bigger change than this one. The names I pick are downloadIntent and cancelIntent, because each says what it is for and neither clashes with anything else in these methods.

Shadowing the class name is legal Java, so nothing is broken today. The risk comes with the next edit. Inside those methods, any later reference to Intent for a static member resolves to the local variable, and the confusion still compiles without an error. After the rename, every putExtra, putStringArrayListExtra and startService call has to point at the new name. One missed reference would fail to compile rather than fail quietly, so the compiler catches it. The only thing to watch is that no call still depends on the old capitalised name.

The version-code swap cannot change behaviour, because the constant equals the literal. The onlyIfChanged rename is local to the save branch. It is used once, to decide whether to call isSaveNeeded, and otherwise changed stays true so the save happens unconditionally. None of the extra key strings, values or ordering change, so the receivers see identical intents.

No new test is strictly needed, but existing or new tests should pin down that behaviour is unchanged. The download intent should still carry all its extras, including OVERWRITE set to false and the text/html entry in the unacceptable list. AUTOPLAY_INTENT should appear only when onFinishIntent is non-null. A cancel should still send the CANCEL action only for queued or downloading items. A save with ONLY_IF_CHANGED set should skip the write when isSaveNeeded returns false, and a save without it should always write.